The hyperlink handler in the reader picks out internal links by comparing the link type against a bare literal 15. Nothing says what that number means, and it can silently drift from the project's text-type definitions. The handler should recognise internal links by the project's own named type, with the same behaviour as today.

Right now ProcessHyperlinkAction switches on hyperlink.type, and only the comment "internal link: jump to the page of the numbered target" explains that case 15 is the internal-link branch. That branch builds a string from hyperlink.number, parses it back into an int, and asks ReaderService.Instance().bookModel.getNumberPageIndex for the page. The magic number is the weak spot. If the type codes in the text model ever shift, this switch still compiles and quietly stops matching internal links.

I'll import TextType from the text-model package and write the case as TextType.INTERNAL_HYPERLINK. A switch case label has to be a compile-time constant, so I need to confirm that this field is a static final int, not an enum or a computed value. I also need to confirm it equals 15, so behaviour stays identical. The body of the branch stays as it is. I'm not cleaning up the odd string round-trip of the number here. A test should dispatch a hyperlink of the internal type and check that it still resolves to getNumberPageIndex's page.